The ship-link selection list in the agent car-confirmation screen misbehaves in several ways. A non-empty search, started from either the search button or the keyboard's enter key, is sent with whatever page the list had scrolled to, so results can start partway through. When the request fails, the list stays stuck in its loading state. In multi-select mode, recycled rows show stale checkmarks that don't match what is actually selected, and unchecking a row doesn't reliably clear every matching selection. Searches should always start from the first page, failures should end loading, and checkboxes should reflect the real selection.

Both search entry points, the button click and the enter-key listener on mEtSeek, set loading and then reset page to 1 only when the keyword is empty. A non-empty keyword is sent with the current page, so after scrolling a few pages a fresh search asks the server for page N of a new result set. A new search is a new query, so I'll reset page to 1 unconditionally in both places and drop the stale comment that describes the old behaviour.

The onError callback of the request just calls e.toString() and returns. Nothing clears loading, and nothing tells the list base class the request ended. I'll call onDataLoaded(null) there, as the success path probably does with data. I still need to check that BaseListActivity.onDataLoaded accepts null and handles it as "no items" rather than throwing.

In the adapter's convert, single mode (sourceModel "1") re-derives the checkbox from selectedPosition, but multi mode never sets the checked state. A recycled view keeps the previous row's check. Setting it also fires the previous row's listener, which is still attached, against the wrong item. So I'll first clear the listener with setOnCheckedChangeListener(null), then set the state. In multi mode the state comes from a small helper that scans selectedBeans by id, since beans are matched to rows by id elsewhere. Only after that do I attach the new listener. The removal loop over selectedBeans runs forward while calling remove(i), which skips the element that shifts into slot i. Iterating backwards removes every bean with a matching id correctly.

A test should check that a non-empty search after paging requests page 1 from both the button and the enter key, and that a failed request ends the loading state. It should also check that in multi mode scrolling recycled rows shows checks only for ids in selectedBeans, that rebinding a row does not change selectedBeans, and that unchecking removes all entries with that id, including adjacent duplicates.